On the change-phone screen, if the password check cannot reach the server, the progress dialog keeps spinning and the user is told nothing. The screen seems stuck. Separately, the server's updateUserInfo call changes a user's number when given just a user id and a new number, with no proof that the user received the code sent to that number.

What is wanted:
- When the check fails, the dialog closes, a message starting "修改失败：" appears, and the screen stays open so the user can retry.
- The server changes the number only when given the code it sent to the new number.

In ModifyPhoneNumberActivity, the callback for the password check has empty onFinished and onError methods. The svProgressHUD shown when the user taps to confirm is dismissed only on the paths that end in success. A network failure therefore leaves the dialog up with no feedback. The follow-up updateUserInfo request sends only phonenum and user_id, so the code typed into checkCode never reaches the server. The stub server probably applies the change anyway; its handler still needs a look.

For the dialog, I dismiss the HUD in onFinished rather than in onError alone. onFinished runs after every outcome, so the dialog cannot be left open by some path I forgot. I guard on svProgressHUD being non-null and showing, because a success path may already have closed it. In onError I show a Snackbar on the clicked view with "修改失败：" followed by ex.getMessage(). That matches how the other failures on this screen appear to be reported, and the screen is not finished, so the user can try again.

For the code, I add smscode, taken from checkCode, to the updateUserInfo body parameters. The stub server then has to refuse a change whose code does not match the one it stored for the new number in the codes table. That server-side change is outside this activity, and I still need to confirm it is in place.

For tests, I extend phoneChangesWithTheCodeAndThePassword. After the legitimate change, it requests updateUserInfo directly with a different number and no code. It then asserts that the stored phonenum is still 13900000009. Opening the URL throws a checked exception, so the method declares throws Exception.

A new test, aPasswordCheckThatFailsClosesItsDialogAndSaysSo, sets up the screen and fetches a real code. It then points http.proxyPort at 1 so the password check cannot reach the server, and restores the old port in a finally block so later tests are unaffected. It asserts three things:
- the snackbar text starts with "修改失败：";
- the latest dialog, probably the HUD, is no longer showing;
- the activity is not finishing.

That last test needs the assertFalse import.